When a highlighted region has a second range, its outline does not come out the same way as the first range's outline. It should be positioned with the same per-view information as the first. Right now the second half of a two-part highlight looks wrong.

In the painting code, both the same-sheet branch and the cross-sheet branch pass `ftpvs` to `drawOutline` for the second range `c2`. `ftpvs` is probably an enumeration taken once from `pvects.elements()`, and the first range's `drawOutline` call probably consumes it. That leaves `c2` with an exhausted enumeration. The outline for `c2` is then computed as if there were no `pvects` entries, while `pvsize` still reports the full count. That mismatch is likely the visible bug. I still need to confirm this against how `ftpvs` is built and how `drawOutline` iterates.

The fix is to give the `c2` call its own fresh enumeration, `pvects.elements()`. When `pvects` is null it should pass null, keeping the null guard that the caller presumably relies on. I could reset or clone `ftpvs` instead, but an enumeration can't be rewound, so asking the collection again is the simplest option. A test should draw a region with two ranges and non-empty `pvects`, and check that both outlines account for every entry. It should also check the null-`pvects` case in both branches.